The access-token authenticator refreshes the token at most once in the lifetime of an instance. After the first 401 it handles, it never tries another refresh, so once that token expires too, requests keep failing until the app restarts. Concurrent 401s can also race on the counter that guards refreshing. Token refresh should work again after a successful refresh, and only one refresh should run at a time, so long sessions keep working.

Right now `authenticate` checks `retryRefreshApiCount == 1`, the retry header count (`getRetryCount(response) >= 2`) and `isRefreshTokenRequest(response)`, then increments the counter. Nothing ever resets it, which the field's own doc comment states. So after the first challenge every later 401 returns null and the refresh is skipped. The check and the increment also run without a lock, and OkHttp may call the authenticator from several threads. Two threads can both see 0 and both start a refresh.

I'll keep the counter as a one-at-a-time gate and not redesign the flow. The check-and-increment goes inside a `synchronized (this)` block so exactly one thread wins. The synchronous `refreshCall.execute()` stays outside the lock, so other threads aren't blocked on network I/O. They just get null for that challenge, as they do now when the counter is set. On a 200 refresh I reset the counter to 0, also under the lock, before reading the `accessToken` header. On a failed or null refresh I leave it set, as today, so a broken refresh doesn't loop. This probably means refresh stays blocked after a failure, which is worth raising separately. I'll update the doc comment to match.

Tests should check three things. Two sequential 401s, each answered by a successful refresh, should both trigger a refresh. Concurrent 401s should produce a single refresh call. The retrycount and refresh-request guards should still return null.